The viewport renderer's private drawing helpers have misleading names. The one called drawClipped draws the pre-rendered background buffer, and the one called drawTiles draws map sprites rather than tiles. The object-drawing helper also builds a visible-rectangle array that nothing uses. Clean this up so the names say what each step does and the dead work goes away, with no change in what gets drawn.

The render method in ViewportRenderer first calls drawClipped, which sets the clip to the view rectangle and draws this.buffer centred with anchor 3. It then calls drawTiles with the view's top-left corner. drawTiles never draws tiles. It sets the clip, computes viewLeft, viewTop, width and height, packs them into a visibleRect array that is never read, and then calls this.map.drawSprites. I'm renaming the two helpers to drawBuffer and drawObjects. I'm also dropping the unused locals and the array, which only cost an allocation on every frame.

The arguments passed to drawSprites, setClip and drawImage stay exactly as they are, so the output should not change. ScrollingTileSprite has the same kind of helper that builds an unused sceneRec array, and I'm renaming and trimming it the same way so the two classes use the same names. Both helpers are private, so no outside callers need updating. A test should render at a known position and check that the buffer is drawn before the sprites, and that the clip and offsets are unchanged.